The custom views, starting with ShadowBlurButton, read their XML attributes from the TypedArray by bare numeric positions such as 0 to 6. Those numbers only work while the declared attribute order in each styleable stays the same. Reordering or adding an attribute silently swaps values, for example text with background. Attribute reads should keep pointing at the right attribute regardless of declaration order.

In validateAttrs, ShadowBlurButton obtains R.styleable.ShadowBlurButton and then calls getResourceId(2, -1) for the button background, 3 for the image, 1 for the blur, getDimensionPixelSize(4, -1) for the inner height, getBoolean(5, false) for loading, getText(0) for the text, and 6 for the text style. The comment admits these follow the styleable order. The hidden coupling is the real problem: nothing fails at compile time if the attrs declaration changes, you just get the wrong resource or a type error at runtime. The generated R.styleable.ShadowBlurButton_* index constants already encode each attribute's position. Swapping every literal for its constant removes the dependency on order.

I keep the defaults exactly as they are: -1 for absent resources and dimensions, false for loading, and the empty-string fallback for null text. I cut the comment down to the -1 note, since the part about ordering no longer applies. android:text is accessed through ShadowBlurButton_android_text. The same pattern repeats in ProfileOptionView, CustomCheckbox, FormOptionView, MapFilterOptionView, ErrorView, PinView, InputView and probably more, so I fix them all together. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field, even after the attrs declaration is reordered.